Extracting a zip archive does not recreate its folder structure. Directory entries are not created, and a file inside a subfolder that does not exist yet fails to open and is only logged. Extraction should reproduce the archive's full directory tree and write every file into it.

Inside the per-entry loop of the unzip routine in FileUtilImpl, after the canonical-path check that skips entries resolving outside the target folder, the code only checks whether the resolved path is already an existing directory and skips it if so. Otherwise it opens a FileOutputStream straight away. Nothing creates directories. A directory entry whose folder is not on disk yet falls through to the file branch and fails to open. A file entry under a folder that does not exist fails the same way, and both are only logged, so nested archives come out incomplete.

I'll treat an entry as a folder when either entry.isDirectory() is true or the path is already a directory, and call mkdirs on it. For file entries I'll call mkdirs on getParentFile() before opening the stream. This creates parents lazily and does not depend on the archive listing a directory entry first, which many zips omit. getParentFile() cannot be null here, because the path has already passed the startsWith check against the target folder plus separator. The containment check stays as it is and runs before any mkdirs. A test should extract an archive that has an explicit empty directory entry, and also a deep file with no directory entries, then check both exist with the right content.